Two cursor-reading spots in NoteUtils copy the first column into a one-use temporary named `pp` and then pass it on. The name says nothing and adds clutter. Tidy both spots so the value read goes straight to its only use, with behaviour unchanged.

In NoteUtils, two places query a content URI for a file column and read the first row. In one, `cursor.getString(0)` is stored in a local `pp` and then handed to `findMediaUriByPath(context, pp)`, whose result goes into `path`. In the other, inside a try-with-resources block, `pp` feeds `new File(pp)` so that `f.exists()` can be checked. Each time, `pp` is used once, right away, and its name tells the reader nothing. I plan to inline the call into its only use and not give the local a better name, since a named variable adds nothing when the expression is this short.

The order of evaluation and the null checks do not change. The cursor is still null-checked and moved to the first row before reading. If `getString(0)` returns null, it still reaches `findMediaUriByPath` or the `File` constructor exactly as before, so that behaviour is left as it is. I change nothing else, so no new test is needed. Existing tests for link resolution and file existence should pass unchanged.